On the offer selection screen, tapping a customer-service number in the information message changes the screen title to that number instead of calling it. The tap should open the dialer with that number, the way the delete-account confirmation screen now does.

Right now the shared click observer's OfferSelectionFragment branch reads the fragment's sharedViewModel, casts it to ServiceNameFormatter, and passes getServiceValueAt(i7) to ViewExtensions.setTitle. So a tap retitles the screen. The cast also looks doubtful, because sharedViewModel is probably the AccountViewModel this fragment is typed on, not a formatter. The fix needs two things. The fragment should own a formatter, and the observer should call ViewExtensions.dial. I am making the matching change for DeleteAccountConfirmationFragment in the same pass.

I am adding a @JvmField linksProvider, a Lazy<ServiceNameFormatter> built through Koin's inject with a PropertiesSupplier(this, 8) parameter holder. It mirrors the sharedViewModelLazy field on the delete screen, which uses kind 4. I am not reusing sharedViewModel, because that field holds a view model, not something that formats the numbers. The exact meaning of kind 8 is unclear to me, so the Koin definition it resolves against still needs a check.

For edge cases, getServiceValueAt returns null when the position is outside phoneNumber. I still need to check that dial handles a null number. A test should tap link i and check that the dialer gets the i-th number and the title stays the same.